Opening an existing reminder that already has WeChat reminders on misbehaves: the editor offers the reward-ad dialog or jumps to the WeChat setup screen even though the user touched nothing. Turning the WeChat switch off can also open that setup screen. Loading a saved reminder should just show its settings. Only a user actually turning WeChat reminders on should get the ad offer or the setup screen.

In onCreate, initDate currently runs after the click and switch listeners are attached, just before initLunarPicker. When it restores an existing appRemind with WeChat reminding on, it sets the switch, which fires the checked-change listener. That listener then either shows wechatRemindDialog, leading to the reward ad, or starts WxOpenActivity when the "WX_TIXING" preference is still at its default of true. Separately, the fallback branches of that listener only look at WX_TIXING, not at `checked`, so switching WeChat off also opens WxOpenActivity.

I'll move initDate up so it runs right after appRemind is read and before any listener is set. Restoring state then can't fire callbacks. initDate still comes before initLunarPicker, so dateSelect and isLunar are filled when the picker needs them. I prefer this to a "restoring" flag checked inside the listener, because it needs no extra state. It is still worth checking that initDate uses nothing that is set up between the two old positions. I'll also make both fallback branches require `checked`, so turning the switch off does nothing extra. A test should open a saved reminder with WeChat on and confirm there is no dialog and no WxOpenActivity. It should also show that turning the switch off starts nothing, while turning it on with WX_TIXING true still opens WxOpenActivity.